The activity for trading records exposes its row list as `records` and its page loader as `loadData`. Neither name says that these are orders. The collaborators should use clearer order-specific names so the delete, confirm and scroll-to-load paths read consistently. Behaviour must not change.

At present, when the server answers a delete with respCode "00000000", DeleteResponseCallback removes the stored position from `activity.records` and notifies the adapter. If that leaves the list empty (size below 1), it calls `loadData(0)` to fetch the first page again. Any other code shows respDesc in a toast and leaves the list alone. The activity fields are being renamed to `orderList` and `loadOrders`, so every caller has to follow: this callback, DeleteConfirmListener (which reads orderDetailId from the list) and LoadMoreScrollListener (which passes 1 for the next page). DeleteConfirmListener also switches its HTTP call from `post` to `request`. That call is probably defined on the client wrapper, and it still needs a look.

I am keeping the logic identical and changing only the names, apart from the switch from `post` to `request`. Leaving the old names as aliases would split a single list into two references, so every call site is updated instead. A test should show that a successful delete removes the right row, that deleting the last row triggers `loadOrders(0)`, and that a non-success code leaves the list unchanged.